The status bar helper class exposes its public static methods under single-letter names: e, f, h, a and d. Its class comment even has to say "all except a and d take the Window". Callers cannot tell from a call site what these methods do, such as clearing dark icons, adding system UI flags, going fullscreen, checking whether light mode is supported, or reading a file's first line. The methods should carry descriptive names so code that uses them reads clearly. Their behaviour must not change.

In PajkStatusBar, e clears the light status bar mode and returns false when a() reports no support. a checks that the SDK level is at least M. f ORs a flag into the decor view's system UI visibility. h adds FLAG_FULLSCREEN. d returns the first line of a file, or "" when it can't be read. initStatusBar and setLightMode already have readable names and call the letter-named ones. The class Javadoc names the exceptions by letter, so it has to be rewritten along with them.

I'll name each method after what its body does: clearLightMode, addSystemUiFlags, setFullScreen, supportsLightMode and readFirstLine. Internal callers such as initStatusBar, setLightMode and clearLightMode switch over, and the class comment names supportsLightMode and readFirstLine as the two that take no Window. I'm doing a straight rename, with no overloads or deprecated aliases. The same kind of rename is happening in other helper classes at the same time (event sending, scheme routing, root checks, notifications), so the codebase ends up consistently readable. Keeping the old names as aliases would just leave the opaque names callable.

These are public statics, so every caller elsewhere in the project still needs a look and must move to the new names, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so those are worth a search too. Bodies stay untouched, including the version check, the flag OR and the "" fallback. A test should pin down that supportsLightMode follows the SDK level, that clearLightMode returns false when unsupported, and that readFirstLine returns "" for a missing or empty file.